The alarm worker decides what kind of item it is handling and how it behaves by comparing against bare numbers. It checks the alarm type against 0 and 1, the ringtone time type against 1 and 2, and the play-end option against 0. A reader has to rely on nearby comments or guess what each number means, and nothing ties these numbers to the values the database, settings screen and adapters use. I want these checks to use the project's shared, named codes so their meaning is clear and consistent across the app. Runtime behaviour must stay exactly the same.

The worker checks its state against raw numbers in several places. When it picks which row to query, it passes a computed `isSpecified` of 1 or 0 into `queryAlarmList`. Alarm ring, stop and snooze actions get 0, and every other action gets 1. Several branches then test `mAlarmElement.mAlarmType == 0`: the notification title, whether stop and snooze action buttons are added, and whether the ring activity is started with `INTENT_ACTION_ALARM_RING` or the timer ring action. Playback sets `isLoop` to true unless `mRingtoneTimeType` is 1. The ringtone observer handler is armed only when it is 2. When the sound ends without user action, `mPlayEndOpt != 0` is read as a snooze.

The problem is readability and drift, not behaviour. The comments beside these checks have to explain what 0, 1 and 2 mean, and the same meanings are written as literals elsewhere. The provider utility writes ALARM_TYPE 1 for new timers and 0 for new alarms, with RING_TYPE 2. The element model defaults `mRingtoneTimeType` to 2 and `mAlarmType` to 0. The settings adapter compares `mPlayEndOpt` to 0. If one site misreads a value, nothing flags it.

I will use the static codes in `AlarmCode`. The worker already imports its intent actions and notification tags from there. The model, provider utility and adapters are moving to the same names in this pass: `ALARM_TYPE_ALARM` and `ALARM_TYPE_TIMER` for the alarm type, `RINGTONE_TIME_END` and `RINGTONE_TIME_SPECIFIED` for the ringtone time type, and `PLAY_END_OPT_ALARM_STOP` for the play-end option. I considered a Java enum, but these values are written to and read back from the content provider as integers through `ContentValues`, and `AlarmElement` is `Serializable`. An enum would force conversions at every storage boundary and could change what is already stored. Int constants keep the stored values and every comparison exactly as they are, which is what a behaviour-preserving cleanup needs.

The `isSpecified` expression needs care. It is named like a flag, but it is really the alarm type passed to the query. Writing its branches as `ALARM_TYPE_TIMER : ALARM_TYPE_ALARM` makes that clear while keeping the mapping the same: non-ring, non-stop, non-snooze actions query timer rows, and the rest query alarm rows. This holds only if `ALARM_TYPE_TIMER` is 1 and `ALARM_TYPE_ALARM` is 0. The provider utility's switch from literal 1 and 0 to these names implies they are, but I will confirm it in `AlarmCode`. The same goes for `RINGTONE_TIME_END` being 1, `RINGTONE_TIME_SPECIFIED` being 2 and `PLAY_END_OPT_ALARM_STOP` being 0. The existing comments ("mAlarmType 0 is an alarm", "Type 1 plays the sound once", "Type 2 loops") stay accurate under those values, so I can leave them.

The import block needs the five new static imports, placed in alphabetical order among the existing `AlarmCode` imports. Other files in the project use the same names, so the worker will agree with the model defaults, the provider inserts and the settings display. Any other literal comparisons on these fields in files I am not editing here are worth a later search.

A test should fix the numeric values of these constants (0 and 1 for the alarm types, 1 and 2 for the ringtone time types, 0 for the alarm-stop play-end option), because both stored data and behaviour depend on them. Beyond that, it should check that an alarm element still gets the alarm title and stop/snooze actions and a timer element the timer title. A ringtone time type of 1 should play without looping, and 2 should arm the observer. A play-end option of 0 should end the ring as a stop rather than a snooze.